In the level list item code, the two changed-check results that decide whether the remembered click action is rebuilt are stored as c1 and c2. Readers can't tell which argument each refers to. Give them descriptive names, with no change in behavior.

Right now the remember block for the click action calls impl.changed on onSelect and then on key, the boxed index. It keeps the results as c1 and c2 and rebuilds a LevelSelectAction when either is true or when the remembered value is ComposerEmpty.EMPTY. Those names force anyone reading the condition to go back and match each flag to its argument. The comment above them explains that both checks run before the condition so each argument's slot is always visited, and that reasoning is easier to follow when the flags say what they track.

I'm renaming the flags to onSelectChanged and keyChanged. Everything else stays as it is. Both calls still run unconditionally and in the same order, and the non-short-circuit `|` between the two flags stays, so slot visiting is unaffected. This is only a local rename, so nothing else needs to change. Existing tests around recomposition and click dispatch for list items should pass without edits.